Two things go wrong with the full remote for a player. On first opening, once the slide-in animation ends, the remote does not reliably come to rest on its top page, and the initial animation is not always recorded as finished. Also, a player whose remote type setting stores a regional model such as "RMT-B119P" gets the wrong regional layout instead of the matching "p" layout, remote_rmt_b122p. Users should see the remote for their region and land on its top page. Both behaviours should be covered by tests in the remotes test class.

In the full remote fragment, the runnables that move the flick layout with setCurrentScreen repost themselves every REPEAT_INTERVAL until the call succeeds, and then call stopRunnalbe(). It is unclear exactly what that removes, but it probably cancels mRunnable rather than the runnable that just ran. That can cancel other pending page moves, which would explain the first display not ending on its top page. I will have each runnable remove only itself with mHandler.removeCallbacks(this). I will also clear all handler callbacks in onDestroy before mHandler is nulled, so a reposting runnable cannot fire after teardown. In the category scan, categoryName is compared against RemoteCategory.NONE directly. It is an id, so it has to go through getCategoryFromId first.

In RemoteLayoutConfig, the default branch for a player picks the regional layout by calling endsWith on subRemoteType. The setting stores the raw model, "RMT-B119P", so an uppercase P probably never matches "p" and the branch falls through to remote_rmt_b122a. Adding more case handling at that spot would repeat work the code already does. Testing the already-normalised layout name keeps this branch consistent with the lookup just above it. The VAIO branch also skips the hyphen-to-underscore step that the other branches apply, so I will add that step before the "dtv" header swap.

The tests should cover both behaviours. The first registers PLAYER and opens "Full remote" under native graphics with real draw traversals, so that frames run as they would on a device. After idling it should assert that the flick layout's scrollY is 0 and that the remote manager reports the initial animation done. Real draw traversals must be switched off again in a finally block. The second test sets the sub remote type to "RMT-B119P" and asserts that getFullRemoteLayoutId returns remote_rmt_b122p.